The upsell offers stream in the music content units is typed with an unclear local wrapper, Observable2, rather than the RxJava Observable that the rest of the Rx code uses. The offers should be passed as a standard RxJava Observable so these units can share one Rx type with the code around them.

SquareMusicContentUnit takes an Observable2<Optional<Offer>> in its constructor and in the presenter-creating override, and hands it to MusicContentUnit's constructor. The parent class declares the same parameter type in its constructor and in the abstract presenter method, so the subclass signatures have to match the parent exactly. Changing only this file would leave the override mismatched and fail to compile. The whole offers chain therefore moves to rx.Observable at once: MusicContentUnit, ContentUnitComponents, LyricsCardPresenterInputs, UpsellModel and UpsellModelFactory. In the factory, Provider2 also becomes javax.inject.Provider. In MusicContentUnit, the unclear rvj field becomes a CompositeSubscription, and subscriptions.a() becomes clear().

In this file I only add the rx.Observable import and change the two parameter types. The body stays the same: the presenter is still a plain PlayerStatePresenter built from playerActions, playerApi, playbackHandler and restrictions, and it never uses the offers stream. Any other callers or subclasses that still pass Observable2 probably need the same change. A test should construct the unit with an rx Observable of offers and check that a PlayerStatePresenter is created.